In the refresh watch face continuation, the code that picks the package directory copies WatchFacePaths.PACKAGE_DIR into a local variable whose name looks like a constant. This reads oddly and suggests a second source of truth. The shared constant should be used directly, with the directory choice unchanged.

The method checks whether Environment.getExternalStorageState() returns "mounted". If it does, it asks context.getExternalFilesDir for the directory named by WatchFacePaths.PACKAGE_DIR. If that returns null, it falls back to a File under context.getFilesDir() with the same name. In between, the value goes through a local String called PACKAGE_DIR. That local adds nothing, and its constant-style name copies the name of the real field. A reader could think a different value is in play, or that the local might someday be changed on its own.

I'll pass WatchFacePaths.PACKAGE_DIR straight to both calls and drop the local. Adding an import alias or a new field would only bring back the same indirection. Behaviour stays the same: the mounted check, the null fallback and the assignment to packageDir all remain. The non-mounted branch stays as it is. Nothing else needs to change. A test, if any, should confirm that the external dir is used when available and the internal fallback when it is null.